The auto-reload listener for native ad views launches its reload work through helper types with unclear names and a runner wrapper that the other ad callbacks are moving away from. It should launch on the session's ordinary coroutine scope through the same shared entry point those callbacks use. It must still record the reload job, so a later attach does not start a second reload.

Today, when the view attaches, the listener returns early if a reload job is already active. Otherwise it logs "autoReload" and builds an AutoReloadTask. It then calls kotlinx.coroutines.a.m with the session's wc2 scope, a context that combines mk2.e() with the gz2.b dispatcher, and an AdCoroutineDispatcherRunner wrapper, and stores the result in session.reloadJob. The sibling callbacks (AdSessionCallback and the screen and recall listeners) now treat the controller's scope as kotlinx.coroutines.CoroutineScope and launch through AdCoroutineRunner.launch(scope, context, task). So this listener must follow. Otherwise it keeps the only reference to the wc2 scope type, qn6, mk2 and the dispatcher runner.

I'll type the local as CoroutineScope and call AdCoroutineRunner.launch with EmptyCoroutineContext.INSTANCE. This matches the click and "showed" paths and avoids keeping a second runner class alive just for this call. What matters is that launch still returns the Job and that it lands in session.reloadJob; the early-return check depends on that. One point needs a look. The show-fail path passes Dispatchers.getMain() explicitly, but here the gz2.b dispatcher is still fetched and null-checked and then not passed. So the task would run on whatever dispatcher the scope carries, and I should confirm that is acceptable for AutoReloadTask. A test should attach the view twice and assert that reloadJob is set after the first attach and that the second attach, while that job is active, launches nothing new.